In a collaborative folder's screen, the items list only displays each title and who added it. Tapping an item does nothing. Users expect a tap on an item in a shared folder to open that title's details page, as it does elsewhere in the app, so they can see what a collaborator added without searching for it by hand.

Right now CollabFolderScreen lists each item in a Row with only vertical padding. It shows the title, or "#" plus the tmdbId when there is no title, and the "Added by @username" line. Nothing on the row is clickable. The details screen needs a TmdbMovie, but a CollabItem carries an id, a tmdbId, a title, a media type and who added it. There is already an OpenItemAsMovie class that turns an item into a movie: "tv" fills name and firstAirDate, and anything else fills title and releaseDate. It also acts as a () -> Unit that hands the movie to a callback. It is private to its own file, so I'll make it internal rather than rebuild the conversion inline. Then the row can take clickable(onClick = OpenItemAsMovie(item) { viewModel.navigateTo(Screen.Details(it)) }). I'll put clickable before padding so the whole padded row is the touch target. That needs an import of Screen, and I'll update the comment at the top of the composable.

A test should seed a folder with a known movie id, open it, and tap the title. It should then wait for text that only the full details page loads, such as the runtime. It should also assert that the current screen is Screen.Details with the matching tmdbID. Afterward it should leave the folder, because other tests probably count folder items.